The storage-permission check before sharing a plan compares the SDK level against the bare number 33. That hides which Android release the check targets. Readers have to remember that 33 means Android 13. The gate should name the release so its intent is obvious, and its behaviour must stay exactly the same.

Right now the permission helper in MyRecyclerAdapterPlanlarim returns true at once when Build.VERSION.SDK_INT >= 33. Otherwise it checks WRITE_EXTERNAL_STORAGE on c and returns true if that is granted. The comment above explains why: from Android 13 the permission is never granted, and the media store insert needs none. That reasoning already lives in the comment, but the literal 33 leaves readers to map the number to the release themselves. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison identical while making the condition match the comment. I keep the >= and the rest of the method, including the request path when the permission is missing.

A similar magic value appears in the splash screen, where getSharedPreferences gets 0. I am replacing it with Context.MODE_PRIVATE and trimming the part of the comment that existed only to explain the 0. For tests, the share should skip the permission check on API 33 and above, and on earlier versions the share should still depend on the grant.